The dialog and callback classes across the app are typed against the unclear r7.c_2, r7.a_2 and r7.e_2 interfaces instead of the standard Kotlin function types. This makes them hard to read and to pass where ordinary Function1/Function0 values are expected. They should use the standard types directly.

ColorPickerConfirmAction currently implements r7.c_2 and stores its onConfirm callback as an r7.c_2. When run, it forwards the picked value to onConfirm and then hides the dialog by way of visibleState. Nothing about that behaviour needs to change. What needs to change is the type vocabulary. The sibling classes, DialogVisibilityAction, PercentageUpdater, ValidationCallback, ShiftLayoutLambda and CalendarContent, are all moving to kotlin.jvm.functions.Function0, Function1 and Function2. So this class has to follow: it implements Function1, and both the onConfirm field and the constructor parameter become Function1.

I am not adding a local alias or wrapper. Doing so would keep the unclear name alive and make interop awkward, so a plain type swap is the right move. The kind and visibleState fields stay as they are. Any code that constructs this action, and anything still declaring r7.c_2, probably needs the same update so everything keeps compiling. A test should confirm that invoking the action passes the value to onConfirm while visibleState is still true, and that it sets visibleState to false afterwards.